The account service layer has many method names that say something different from what the methods do. Logging out goes through a method called getToken. Fare estimation goes through createOrder. Uploading device info goes through createRequest. Sending an alarm goes through changeEmail. Saving an emergency contact goes through updateAutoShare. Redeeming a coupon goes through getAvailableCoupons. A few helpers also wrap the misnamed methods under their real names. This makes the API hard to read and easy to misuse. Each method on the account service and its data sources should carry a name, and parameter names, that describe what it actually does.

Right now AccountService declares methods whose names do not match their behaviour, and AccountServiceImpl forwards each one to UserRemoteSource under the same misleading name. Reading the remote source, together with the impl, makes the mismatches plain. getToken is guarded by isLoggedIn in the impl and is effectively the logout call. createRequest takes deviceType, deviceToken, deviceVersion and appVersion. updatePaymentInfo calls serviceApi.getBankPayCode. getAvailableCoupons puts its argument under "redeemCode" and calls serviceApi.redeemCoupon. updateAutoShare builds a map with contactName, contactMobile and selectStatus. The interface parameter names are just as confusing: createRequest claims kinshipUserUUID and payPassword, and changeEmail claims emailStr and verifyCode. The local source already uses orderUuid and alarmAddress for that last one.

The impl shows the cost of this. It has two extra public methods, requestFare and getPayResult, that exist only to give createOrder and createPayRequest a readable name. So callers reach the same behaviour through two names, and only one of them is on the interface.

I could add more such aliases, or mark the old names deprecated. That would keep the confusion alive and double the surface. Instead I'll rename the interface methods themselves:
- getToken becomes logout
- createOrder becomes requestFare
- createPayRequest becomes getPayResult
- createRequest becomes uploadDeviceInfo
- changeEmail becomes sendAlarm
- updatePaymentInfo becomes sendBankcardPayCode
- getAvailableCoupons becomes redeemCoupon
- updateAutoShare becomes saveUrgentContact
- deleteKinship becomes deleteUrgentContact

Once requestFare and getPayResult are real interface methods with @Override in the impl, the old wrapper versions have to go. Otherwise there would be duplicate signatures. The parameter names should follow the behaviour too: orderUuid, redeemCode, contactName, contactMobile, selectStatus and contactUuid.

Behaviour must stay the same; this is a rename only. logout in the impl keeps its isLoggedIn check and still returns Observable.empty() when logged out. Every other method still forwards its arguments, in the same order, to the matching remote method. Since the arguments are positional, renaming parameters changes nothing at runtime. UserLocalSource keeps returning null for these methods. Some of its parameter names, such as slon and slat in requestFare, are still unclear, but they do not affect anything here. The remote getPayResult still calls serviceApi.releaseCoupon. I won't touch that in a rename, though it probably deserves a separate look.

Everything implementing or calling AccountService has to move together. That means the interface, UserRemoteSource and UserLocalSource. Every presenter or view that called getToken, createOrder, createPayRequest, createRequest, changeEmail, updatePaymentInfo, getAvailableCoupons, updateAutoShare or deleteKinship also needs updating, and I'll have to search the project for those. Callers that already used the impl's requestFare or getPayResult wrappers should keep compiling, because the signatures are unchanged. Any mocks or test doubles of AccountService also need the new names, or they won't compile.

Tests should pin down the delegation. Each renamed impl method should call the remote method of the same name with the same arguments and return its observable unchanged. logout should return an empty observable without touching the remote source when not logged in. It should delegate when logged in. For the remote source, redeemCoupon should still put its argument under "redeemCode", and saveUrgentContact should still fill contactName, contactMobile and, when it is non-zero, selectStatus.